In the Glee account login dialog, the parsed server reply to the login request is held in a variable called `data2`. The name says nothing about what it holds and reads like a leftover. The reply handling should read clearly, so that anyone looking at the "ok", "m" and "r" fields knows they come from the server's reply. Login behaviour must stay exactly as it is.

In GleeLoginDialog's onResponse callback, the response body is read as text. It is parsed into a JSONObject only when the response is successful and the text is a valid JSON object; otherwise an empty JSONObject is used. A null "ok" sends the call to onFailure with an HTTP-code IOException. A false "ok" shows the "m" text in a Toast on the UI thread. Otherwise the "r" object supplies openId and token to accountLoginCallback, along with the entered name and password. All of these reads go through `data2`. The "2" suffix hints at some other `data` that the lines do not show. I rename it to `reply`, which matches the existing comment calling this the server reply. The same kind of naming cleanup is happening in other classes in the same pass.

The variable stays final because the anonymous Runnable passed to runOnUiThreadSafe captures it for the Toast. All four uses have to be renamed together, or the code will not compile. I am not touching the null-check ordering, the empty-object fallback, or the failure path; only the name changes. There is no new behaviour, so no test is needed. A quick check that the class still compiles, and that a login still reaches accountLoginCallback, covers it.